The launcher's web view activity turns on WebView remote content debugging in every build, including release builds handed to users. Debugging should follow the build type: on for debuggable builds used in development, off for release builds.

Right now `VdnWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KitKat or newer. Nothing checks what kind of build is running, so a release install exposes its WebView to the devtools inspector exactly as a development install does. I keep the existing `Build.VERSION_CODES.KITKAT` guard, because the API does not exist below that level. I only change the argument so it is decided at runtime.

For the decision I read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. This flag reflects the debuggable attribute of the APK that is actually installed. I avoid relying on a generated `BuildConfig.DEBUG`, whose value depends on which module's build config gets imported. The only new dependency is the `ApplicationInfo` import. A test should pin down two cases: in a debuggable variant the WebView is inspectable, and in a release variant it is not.